When a card run is moved onto a column, undone, and then redone, the redo animation starts from the wrong height in the source column. It starts below where the run really sits. The redo animation should start from the run's actual position in the source column, whatever moves came before.

In CardToList the redoRectangle for a column source is placed at the column's top plus cardMargin times before.size(). The comment says this size is read before the run is removed, which holds on the first execution. After an undo, though, the run has been laid back onto before. On redo, before.size() then counts the moved cards as well, so the rectangle sits card.size() margins too low. Free cell sources (listState 3) are not affected, because they use freecellRectangle directly.

I don't want to add a flag that tracks whether this is a first run or a redo. I'll derive the offset from the list itself: if before contains card.get(0), the run is still at its end, so I subtract card.size(). Otherwise before.size() already counts only the cards under the run. The same computation is duplicated in the Double and TwoDecks variants, so it has to change the same way there. A test should undo a move back onto a column and check that the card's rectangle top equals the column top plus cardMargin for each card beneath it.